In purchase history, each order's date is turned into a display string while the list is being built. The order detail screen needs the raw createdDate timestamp so that it can parse the value itself. It currently gets an already-formatted string, which it cannot parse reliably.

When PurchaseHistoryActivity builds an entity for each order, it reads createdDate's "$date" string and passes it through Utility.stringToGalridexDate before calling setDate. Whatever reads the entity later only ever sees that display-formatted value. The order detail screen probably needs to parse the date itself, to format or compare it. Re-parsing a display string is fragile because it depends on locale and on the pattern. So I'll store the raw "$date" string as is and leave formatting to the consumer. I'll also update the comment to say why the value is kept unparsed.

What else has to change: every place that shows entity.getDate() directly, probably the purchase history list adapter, now has to format the date itself. Otherwise it will show the raw timestamp. Those callers still need a look. The order detail screen has to parse the "$date" format it receives, and it needs a fallback if parsing fails. A test should pin down two things. The entity should hold the exact "$date" string from the JSON. Both the list and the order detail should still render a readable date.